When the floor-plan step of the post-ad flow fails to load, for example because the server cannot build the step from the saved draft, the screen gives the user no clear sign of the failure and no way to recover. It should show the app's common error stub with its title, description and retry button. Pressing retry should load the step again and, once the load succeeds, replace the error with the normal floor-plan content.

FloorPlanFlowScreen has only two branches. If state.isLoading is true it shows PostAdGenericStepSkeleton, and otherwise it shows FloorPlanContent. The state carries an isError flag, but the screen ignores it, so a failed load falls through to the content branch and shows whatever placeholder state is left. I'll add a branch between the two that shows TemporaryProblem when state.isError is true. It gets the same fill-and-padding modifier as the skeleton, and its title, text and button label come from the shared common_error_title, common_error_description and common_error_btn strings in the postad R, so it looks like other error stubs in the app.

For the button I'll send the existing FloorPlanFlowEvent.RefreshOnReturn rather than add a new retry event. It probably already reloads the step from the server, which is exactly what a retry needs to do. The risk is in FloorPlanFlowViewModel: if a later load succeeds but leaves isError as it was, the error stub stays up. Both success paths have to reset it. The full-payload path needs isError = false. So does the early return when the step has no floor_plan_payload, which today only applies the action bar and turns off isLoading. Where isError gets set to true is probably in the load's failure handling, and I still need to confirm it is set there.

The test should reproduce a real server failure. I'll put a lone string into the draft's floor_plan, skip the photo step, and wait until the error title appears. Then I'll remove the bad value, tap the common_error_btn text, and check that "Add a floor plan" shows up and the error title is gone.